When a user turns on the System UI toggle before the System UI scope has been granted in LSPosed, the warning banner appears, but the follow-up meant to clear it about 5 s later no longer does its job. The handler-posted task classes are being merged into one shared task type, and this listener's reference does not fit that type. The warning should appear for its 5 s window and then be cleared.

In the no-scope branch, the listener sets `pendingWarning`, sets `warningUntil` to uptime plus 5000 ms, calls `updateBanner()`, and posts a `MessageTask(activity, 9)` at 5100 ms. The shared `MessageTask` now takes a target, a kind and an argument, and it only knows kinds 1 to 6, so the two-argument, kind-9 call no longer fits. The follow-up that clears the warning is `MainActionTask` action 9, which is what `MessageTask` kind 1 posts after its own 5 s warning. I'll post `MainActionTask(activity, 9)` here and update the comment to name it.

I could route the whole warning through `MessageTask` kind 1 with the string, because it repeats these same steps. I'd rather keep this edit small and leave the inline code as it is. A test should check three things. With `scopeGranted` false, the click sets the warning and returns before any tab or UI change. About 100 ms after the deadline the warning is cleared. A newer warning set in the meantime survives that clear.